In the transparent widget provider, two local variables that hold the 12h/24h time-format flag and the Fahrenheit flag carry an "m" prefix. That prefix usually marks a member field, so it misleads anyone reading the method. Rename them to plain local-variable names so the code reads correctly. Behaviour must not change.

The method reads two string preferences through PreferenceHelper.getStringKey and turns each into a Boolean with Boolean.parseBoolean. For KEY_FORMAT_TIME_12H the result is negated, and a false value sets timeFormat to "12h". KEY_FAHRENHEIT_TEMPERATURE directly picks "F" or "C" for temperatureUnit. The locals are named mIsFormat24H and mIsFahrenheitTemp. The "m" prefix is the usual marker for member fields, so a reader could assume they are state on the provider when they are just method-scoped values. I'll rename them to isFormat24H and isFahrenheitTemp and update the two if-conditions that read them.

I'm keeping the boxed Boolean type, the negation and the parse logic exactly as they are. The existing comment already explains the null and non-"true" fallback, and it still holds. Swapping to a primitive boolean or restructuring the branches would be a separate change. I should check for a real field with the new names that the locals could shadow, and probably search the provider for other uses of the old names. A test only needs to confirm that the missing-key and "true" cases still give 24h/C and 12h/F.